The SDK's bug-report dialog, opened over the recording prepare screen, has no test showing that what the user types reaches the host app. We want coverage proving the typed text is passed to the host as a logcat message once the user confirms. Without it, a regression could silently drop user bug reports.

The test class already opens a record screen with openRecordScreen, launches the chat room with IkaraSdk.openChatRoomActivity, and records host callbacks in calls as strings such as "onNotification ...". Nothing yet exercises IkaraSdk.openDialogReportBug, so I want a test that covers the path end to end on the prepare screen. I drive it the way a user would. I open the dialog, idle the looper with ExampleHost.idle(), grab the dialog via Robolectric's ShadowDialog.getLatestDialog(), type into R.id.inputText, and click R.id.yesButton1. The test then checks that the recorded calls include "onMessageLogcat mix stops at 40%". That message format is my assumption about how the host stub records the callback, and I still need to confirm it against the stub.

Going through the real views rather than calling an internal handler directly pins down the wiring between the input field, the confirm button and the host callback. This needs imports for View, EditText and ShadowDialog. I use findViewById<View> for the button because a click only needs a plain View. Whether the dialog is built before idling, or only after it, is the main timing risk, and that is why the idle call comes before fetching the latest dialog.